Moving a dimension up or down in the configuration editor sometimes puts it in the wrong place. For example, moving "Time" up should give Region, Time, Measures. Undo should also still bring the previous order back in a single step. Both need to work reliably.

Right now DimensionMoveAction reads each element's position with parentElements.indexOf(element). Only after that does it call _editor.getConfigEditor().addUndoPoint(), inside the branch where a swap will happen. Taking the undo point sorts the configuration's content. So the index I just read can be out of date by the time I swap with index - 1 or index + 1, and the dimension ends up next to the wrong neighbour. There is a second problem when several elements are selected: I set one undo point for each swapped element instead of one for the whole move.

The fix is to call addUndoPoint once, before the loop, so every position is read from content that is already sorted. The catch is that an undo point now gets recorded even when nothing moves, for example when the element is already at the first or last position. I accept that. A test should select the newly added "Time" dimension, move it up, and check that the names come out as Region, Time, Measures.